The fields that hold references to the app's other modules use ad-hoc short aliases such as _speedbox, _settings, _lonages, _cdisplay, _sync, _atm, _fs and _pm. None of them match the module they point to, which makes the code hard to follow. Each field should be named after its module type, as _main, _starter and _httputils2service already are.

In this class, each peer module gets a public field. Some already follow one pattern: _main holds fg.speedpilot_lite.main, _starter holds starter, and _httputils2service holds httputils2service. The other nine do not. _speedbox holds mbbl, _settings holds mpreferencemenu, _lonages holds metallonage, _cdisplay holds mclientdisplay, _allg holds mallg, _sync holds msincronize, _atm holds smatomtime, _fs holds fsallg, and _pm holds mpmallg. Going from an alias to the module means checking the declaration every time. The module-wiring code probably assigns these fields by the plain module name, so the aliases are also likely to be what breaks there. I'll rename each field to an underscore plus its lowercase type name. Types, order and null initialisers stay the same.

Because the fields are public, every place that reads or assigns them, whether in this class or in other modules, has to move to the new names. I still need to search the project for each old identifier, including uses inside methods further down in this file. A compile is the main check. After that, a quick run should confirm that module references are non-null where they used to be.